The shared config field that holds whether the activity is in multi-window mode is called hasConsent. That hides what it means and invites misuse as a consent flag. The multi-window state should be stored and read under a name that says what it holds.

In this fragment's lifecycle onStart callback, on API 24 and up, AppConfig.hasConsent is set from getActivity().isInMultiWindowMode(). Below API 24 the field keeps its previous value. Later the same field is passed as the first argument to updateGridLayout, together with layoutHelper.isLandscape(). The comment already has to explain that "hasConsent" really is the multi-window flag, so the name is the real problem. Keeping the field and only adding more comments would leave the trap in place for the next reader.

I rename it to AppConfig.isMultiWindow. The write in onStart, the read for updateGridLayout and the comment all change together. Behaviour stays the same, including the below-24 case that keeps the old value. The other writers also need the new name: Activity_Main, Activity_Splash, CategoryListFragment and CategoryItemClickListener. Other code that reads hasConsent still needs a look. A test should check that updateGridLayout gets the value that onStart wrote.